A long press on a landscape in the organizer opens the card activity, but the activity only sets its title from the passed card. The card's actual content never appears. The activity should show the full landscape card, built from the arguments it is started with, so users can view and act on the landscape.

Today LandscapeCardDialogActivity inflates landscape_card_activity and sets the title from the parcelable "item" extra. Nothing puts the card's fragment into the layout, so the screen holds no content. The class comment assumes the card joins with its fragment by itself, but nothing in onCreate makes that happen. I'll have the activity create a LandscapeCardFragment and pass it intent.extras unchanged as its arguments. Those extras are what LandscapeArgsFactory.createArgs built in the organizer. I'll add the fragment into R.id.main_content with commitNow. The title assignment goes away because the fragment sets up its own toolbar.

The main edge case is recreation. When savedInstanceState is not null, the fragment manager restores the fragment itself. I'll return early there so a second copy is not added. The organizer now starts the card for a result and reads data.data as the picked id. Probably the fragment sets that result. A test should check that exactly one fragment exists after rotation and that it receives the intent's arguments.